The adapter behind the personal-center ("wode") list leaks resources while it builds its rows. It requests a fresh typed array of icons for every entry and never releases any of them. The list should be built without this per-row leak, and rows should still show the same icons and names.

Right now the adapter constructor loops once per entry in R.array.lg_wode_list_name. On every pass it calls obtainTypedArray(R.array.lg_wode_list_icon) and reads a single resource id from the result with getResourceId(i, 0). So it creates one TypedArray per row and never recycles any of them. A TypedArray holds pooled resources and is supposed to be recycled, so this is wasteful and the framework may warn about it. My fix is to obtain the icon array once before the loop, read each index from that one instance, and call recycle() after the loop.

I am leaving the repeated getStringArray calls alone. They are wasteful but do not leak anything. The index pairing also stays as it is, so an icon entry that is not a resource still falls back to 0. Nothing else has to change. A test should check that every row gets the same icon id and name as before. In particular, the array must be read before recycle() is called, because reading it afterwards would throw.